The Dagger factory classes, including the one that supplies OrderBatchRepository, are written against short, unclear names. Their dependencies are typed with a provider interface imported as `g.a.a`, and provided results are passed through `Preconditions.e`. These names say nothing about their role. They also do not line up with the standard javax.inject provider type or with Dagger's named null-check helper for provides methods. The factories should be written against those standard, readable names, consistently across the codebase, so that they are easy to read and match the Dagger and javax.inject APIs everyone else uses.

OrderBatchProviderFactory2 keeps three dependency holders: networkClientProvider, locationProvider and dataProvider. All three are typed as `a<...>`, imported from `g.a.a`, and the constructor and the static `create` take the same types. The static provide method calls `module.createOrderBatchProvider(...)` and wraps the result in `Preconditions.e`. Judging from its use, `a` is a provider interface and `e` is the null check Dagger applies to provides results, but the names are unclear. The cause is simply naming. The behaviour I want is the standard `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`.

I am swapping the import for `javax.inject.Provider` and retyping the three fields and both parameter lists. I considered keeping `a` and adding a wrapper or an alias type, but that would keep two names for one concept. Using the standard types directly also lets Dagger-generated components pass their providers without adaptation. The provide call changes only in its helper name; the arguments and their order stay as they are. The comment above that call still names `Preconditions.e` and should be updated to the new name too.

The same rename has to happen in every factory that uses `g.a.a` or `Preconditions.e`. That includes LocationRepositoryFactory, NetworkApiFactory (which uses the fully qualified form), SessionFactory, RepositoryFactory and FeatureRepositoryFactory. If any file keeps the old import, or callers hand it `a` instances, the build probably breaks, so I need to search the project for leftovers. I also need to check that the `Provider` interface and `checkNotNullFromProvides` are on the classpath in the Dagger version the project uses. A test should confirm that the module's result is returned unchanged and that a null result is still rejected.